The helper that supplies the model name for an extend-music request is named only for its argument position, extendMusicArg6. Readers cannot tell what the value means. It should carry a name that says it is the extend model's name, and behavior should stay exactly the same.

In extendMusicCoroutine, the call that extends a track takes the style, title, continue-at and negative-tags values from state. Between continue-at and negative tags it passes a string from a private helper, extendMusicArg6. That helper only returns a literal through the long LiveLiterals accessor. The name describes where the value sits in the argument list, not what it is. Anyone reading the call has to count arguments to see that this slot is the model name. So I am renaming the helper to extendModelName and updating its one call site. The body and the accessor stay as they are, and so does the argument order. Nothing at runtime changes.

This fits a wider naming cleanup. The fallback pop-back class in the navigation code is also being renamed, from MusicExtendTaskPopBackAlt to MusicExtendFallbackTaskPopBack. The helper is private, so there are no callers outside this file. I should still search for any reference to the old name before building. A test, if any, only needs to confirm that extending music still passes the same model string as before.